The OCR API class and the face API class depend on the same small helpers for building the request parameter string, generating the per-request AES key, and encrypting parameters and images. The OCR class still imports these from packages with unclear one-letter names and calls them by terse names, while the face class is also moving. The wanted outcome is that both classes use one shared set of helpers under descriptive packages and method names, so it is clear what each call does and the two classes don't drift apart. Request contents and server-facing behaviour must not change.

Today `OcrApi` imports `ParamBuilderUtil` from `com.pelnerex.rco.a` and `RandomKeyGenerator` from `com.pelnerex.rco.i`. It calls `RandomKeyGenerator.generate(16)` in `init`, `bankCard` and `idCard`, and `ParamBuilderUtil.build("para=")` to start the parameter string. It uses `CryptoUtil.aesEncrypt` for the JSON parameters and `CryptoUtil.encryptFile` for the images. `FaceApi` does the same work through yet another spelling (`com.pelnerex.rco.base.ParamBuilderUtil` and `createBuilder`). The helpers are being consolidated: `RandomKeyGenerator` now lives in `com.pelnerex.rco.util` and exposes `generateRandomKey`, `ParamBuilderUtil` sits in `com.pelnerex.rco.text` with `newStringBuilder`, and `CryptoUtil` in `ocr2` names its methods `aesEncryptHex` and `aesEncryptFile`. The old names in `OcrApi` will not resolve, so this class has to follow.

The fix is a plain rename at every call site. The imports point to the new packages and each call uses the new method name, with the arguments unchanged. I considered keeping thin forwarding aliases under the old names so `OcrApi` needn't change. I reject that because it keeps two names for one operation, which is exactly the confusion being removed. `FaceApi` is being moved to the same names, so both classes end up reading identically.

The main risk is that a rename quietly becomes a behaviour change. I still need to check three things:
- `generateRandomKey(16)` should still return a 16-character key usable as an AES key and RSA-encrypted into the header. The new generator draws letters and digits from `SecureRandom`, which probably matches what the old one produced, but I should confirm.
- `aesEncryptHex` should produce the same encoding the server already decodes. Its name implies hex, and if the old `aesEncrypt` used a different encoding, requests would break.
- `aesEncryptFile` should keep the argument order (source file, destination path, key).

The decrypt path in this file is untouched by the rename, and other callers of the old names elsewhere in the project still need a search.

A test should pin down these points:
- The generated key is exactly the requested length and only alphanumeric.
- The parameter string built in `init` starts with "para=" followed by the encrypted payload.
- Encrypting the params map with a known key and IV decrypts back to the same JSON.
- `aesEncryptFile` writes a non-empty file at the given path that decrypts back to the original image bytes.